The fragments that show the user's achievements and profile call shared helpers whose names have drifted apart. Some are getter-style functions where a property would read better. Some carry numeric suffixes like `show2` and `getString2`. Others wrap things the framework already provides, and the same retry or formatting idea goes by different names in different screens. This makes the screens hard to read and easy to get wrong. I want this fragment, and the others that follow the same pattern, to use one consistent, idiomatic set of session and utility helpers. What each screen shows and how it behaves must not change.

Today the achievements fragment subscribes in `onResume` to `SessionManager.userInfoRelay`. It applies `retry(getRetryPredicate())` and `bindToResumedObservable(this)`. It shows stream errors in a dialog and passes `it.data` to `updateByUserInfo` only when `it.isSuccess`. In `onViewCreated` it fills the screen at once from the cached `SessionManager.userInfo`. The update method reads derived text through function calls: `getAchievementLevelT()`, `getAchievementLevelMessageT()`, `getLevelClamped()` and `getTypeT()`. It toggles views with `show2()`/`hide()`, formats the prize with `formatLongNumber()`, and builds the hint with `getFormatted(R.string..., pairOf("%level", ...))`. Screen tracking goes through a custom `requiredActivity` property.

None of this is broken in behaviour. The cost is inconsistency. The same concept goes by several names across fragments. The retry helper is `getRetryPredicate()` here and `retryHandler` elsewhere. Rules are opened with both `launch` and `startInTeamMode`. String lookup is `getFormatted` in one place and `getString2` in another. A suffixed `show2` sits next to a plain `show`. The activity accessor duplicates the framework's own `requireActivity()`.

My plan is a coordinated rename across every fragment that uses these helpers rather than patching this file alone. Leaving aliases for the old names would keep both vocabularies alive, and that defeats the point. The session object becomes one name, used the same way from every screen. Pure derived values on the models become extension properties (`achievementLevelT`, `levelClamped`, `typeT`). The retry predicate becomes a property, and the binding helper gets a shorter name. String resources are resolved through an extension on the resource id that also takes substitution pairs. Visibility uses a single `show`. For the activity, the fragment's built-in `requireActivity()` probably behaves the same as the old custom property when attached, throwing if not. The places where this is called still need a look.

One change is more than a rename. The relay's emissions now look like an optional value, read with `isPresent`/`get()`, instead of a result with `isSuccess`/`data`. For this screen the rule stays the same: empty emissions are skipped, and only real stream errors reach the dialog. The comment above the subscription should keep saying that. I need to check that whatever counted as "not success" before now arrives as empty, not as an error. Otherwise users would start seeing dialogs they did not see before.

Several edge cases must keep working, and a test should pin them down. The guard for `achievementsTotal != 0` must stay, so a zero total leaves progress untouched, and integer division still gives 37 for 3 of 8. A clamped level outside 1..6 must still fall back to resource 0 through `getOrNull(... - 1) ?: 0`. A zero `currentLevelBonus` must hide both the prize and the hint. A hidden latest-achievement container must leave its fields alone. The hint must still substitute `%level` with the clamped level.

Beyond this file, the profile, classic profile and timeline fragments need the same substitutions. That includes `toKoin` replacing `formatCurrencyLong`, `withUnit` replacing `formatUnitInt`, and the timeline's adapter getting a readable type. All call sites of the old helpers have to move in the same step so the build stays green. A test can feed the relay a present value, an empty value and an error, then check the view state and that only the error raises a dialog.